The text input dialog's public API is being tidied: the length-cap argument gets a shorter name, and the confirm callback moves from a freely writable public property to an explicit setter. The add-message and edit-message dialogs must keep working unchanged for users, with the same 100-character cap, prefill, button label and tag.

Right now both message dialogs build a TextInputDialog through newInstance with the named argument maxCharLength = 100, then assign the callback directly to the onTextConfirmed property. The dialog class itself is being reworked elsewhere. The cap argument becomes maxLength, and the callback is set through setOnTextConfirmed, probably so the dialog decides how it stores and uses the callback instead of exposing a mutable field. Because these callers pass the cap by name and write the property, they stop compiling once that lands. I could keep the old names as deprecated aliases, but that would keep two ways of doing the same thing. Updating the callers directly is simpler.

The behaviour here must not drift. Both dialogs keep the 100 cap. The edit dialog keeps passing msg and confirmButtonText positionally in the same order. Both still show under "msg_name_tag" only when fragmentManager is non-null. Any other callers of TextInputDialog probably need the same update, which I still need to check. A test should pin down that each dialog limits input to 100 characters and that confirming calls the supplied callback with the entered text.